In the album container view model, the two download paths that handle a single media item store the result of filtering out already-downloaded files in a variable called `j`. A comment also refers to it by that name. The name says nothing about what the value holds, which makes the duplicate-detection logic harder to follow and review. Give this value a descriptive name in both places and update the comment to match, without changing any behaviour.

Two coroutine blocks in the view model work the same way. Each awaits `sessionAlbumNameWithDate` and calls `downloadAlbumManager.filterExistingFiles` with a single-element list built from `media.toDownloadableItem(albumCode)`. It then uses `firstOrNull()` on the result. The first block only records a download id if `enqueueDownload` returns one. The second also emits `ErrorState.MediaNotDownloaded` on a null id, and emits `AlbumEvent.MediaDuplicated` when the filtered list is empty. Both store the filtered list in `j`. The comment in the second block says "if j has no first item", which only makes sense once you have traced where `j` comes from. The existing comment in the first block already has to explain that an empty filtered list means the file exists.

I'm renaming the local to `itemsToDownload` in both blocks, because that is what the value is: the downloadable items left after existing files are removed. I considered pulling the shared filter-and-take-first step into a helper, since the two blocks repeat it. But that would change how the code is structured and risk quietly changing the error and duplicate handling, which differs between them on purpose. A pure rename keeps the scope tight.

The only other thing that needs changing is the comment that names the variable. It should read "if itemsToDownload has no first item". Each `j` is local to its own `launch` block, so no other code refers to these names and nothing outside them needs updating. Behaviour stays the same, so no new test is needed. Any existing tests of duplicate detection and enqueue failure for these methods should still pass unchanged.